In browse history, tapping an article in the list does nothing. The screen should respond to a tap the way article lists do elsewhere in the app, because a history list you cannot open items from is of little use.

The debounced item click on `articleAdapter` only looks up `articleAdapter.items[position]`, builds a `Bundle` holding the position under "index", and then drops it. Nothing is started or forwarded, so a tap has no visible effect. The handler also ignores the adapter and view arguments it receives, and those are exactly what a shared click handler needs.

Rather than write navigation by hand here, I want to hand the click to `BlackoutListListener`, built with this activity, passing along the adapter, view and position. That reuses the existing list behaviour instead of copying it, though how that listener treats these items probably still needs a look. Its `onClick` expects a `BaseQuickAdapter<Any, *>`, so I cast the adapter, mark the cast with `@Suppress("UNCHECKED_CAST")`, and import `BaseQuickAdapter`. Once the My page entry opens this screen after a login check, the screen is reachable, and it has to do something on tap. A test should check that one debounced tap reaches the listener with the same position and view.